Each test that plays audio picks its own player engine and fakes media durations by hand. AnalyticsTest forces the EXO library, while the cast and Android Auto tests force NATIVE with a ten-minute fake length. The result is that the tests exercise different playback paths than a real device does. The tests should instead share one realistic device player setup.

AnalyticsTest's theQueueGetsTheAppStartAndStreamStartOfAPlayedStationInOneBatch calls StreamingService.setAudioLibrary with AudioService.AudioLibrary.EXO before binding BauerStreamingService. PlayerTest, VideoEventsTest and InStreamTest have the same kind of call, and CastTest and AndroidAutoTest switch to NATIVE and install a ShadowMediaPlayer info provider. Every test that needs playback repeats this decision in its own way. If the stations or episodes are played through different engines, the analytics and player assertions are checking a configuration the app never ships with.

I plan to replace all of these with a single shared helper, MediaPlayerDevice.install() in stubs.server. It sets up the platform player once so that it reports media info the way a device would. In this test I call it in place of the EXO line and drop the AudioService and StreamingService imports. Setting the library to EXO everywhere would be the other option, but that keeps the per-test engine choice I want to remove. After the change, the test should still show the app start and stream start reaching the queue together in one batch when the station is played through the shared device player. What that helper does to pick an engine or report lengths still needs a look.